Two payment-screen gaps need fixing. First, when a patient has already started an order for some fee items and then settles those same items from their balance, that order stays unpaid even though the items are paid. It should be marked paid along with them. Second, on the exam list, tapping 我的排队 on a row whose queue lookup is refused shows no explanation. The reason, such as 您不在该科室的排队中, should appear in that same row.

For balance settlement, the existing test clicks jiaofeinew_jiesuan and checks several things: the 结算成功 toast, the new balance of 58.00 on screen and in hisRegisters, one remaining item in the list, and a final taskFlows step of TaskType 2. Nothing checks an order the user may have opened for the same items first. The app probably settles the items and updates the register, but never touches the matching payOrders record, so it stays unpaid. I want balance settlement to also mark any order covering those items as paid. Settling items while leaving their order open is inconsistent, and that order could later be paid twice. The test needs a way to create that order before settling, probably a helper like preSettle. It should then assert that the payOrders entry with OrderType 1 has status 1, alongside the existing balance checks.

For the exam list, a refused queue request should put its reason into the myjcmyQueuing text of the row that was tapped, not a different row or only a toast. In the list, the first data row comes after the header views, so the test reads getChildAt(getHeaderViewsCount()). It then waits with Screen.idleUntil, because the answer comes back asynchronously. The related guide and feedback tests cover neighbouring behaviour. After a ticket is removed, the guide tab should show 无. Feedback text containing a newline and & should reach the server unchanged.